In the feedback presenter's success handler, a local variable named `gson` actually holds a `GsonBuilder`, not a `Gson`. Readers reasonably assume it is a ready parser, which misleads. The name should say what the object is. Parsing behaviour must not change.

In `onSuccess`, the code creates a `GsonBuilder`, sets the date format "yyyy-MM-dd HH:mm:ss" on it, then calls `create().fromJson` to parse the whole reply into one `FeedBacks` object. The variable is called `gson`, so `gson.create()` reads as if a `Gson` were making something. That slows down anyone who is checking where the date format is applied. I'll rename it to `gsonBuilder` in all three places it is used. The other option the code suggests is to chain the builder calls into a single expression. That would drop the local entirely, but a plain rename is the smallest change and keeps the format comment next to its call.

This is the same tidy-up as the other presenters, where unclear locals become `path`, `videos` and `mediaInfo`. Nothing else should change. The date format, the `TypeToken` and the `getView()` null check all stay as they are. A test that parses a sample reply with a 24-hour timestamp should give the same `FeedBacks` before and after the rename.